The hex editor has several small faults. In letter mode, pressing 0 enters a wrong character instead of the digit 0. Stepping left cannot wrap from the second row back onto the first. Stepping right past the end of a row misbehaves: it does not reach rows added by typing, does not scroll past the last visible row, and lets the edit position drift away from the highlighted digit. Overwriting the file's last byte through the text box adds an extra byte. Failures while saving or inserting vanish silently. The cursor should always match what is highlighted, and the file should change only as the user intends.

In the key handler, non-uppercase mode sends any key code below 55 to key + 16, which is meant to turn '1' through '6' into the letters a to f. But '0' (48) also falls below 55, so it becomes 64, which is not a hex letter. I'll narrow both branches, input mode and byte mode, to key > 48 && key < 55, so 0 drops into the key - 32 path that 7 to 9 already use. I'll also update the field comment on uppercase to say that 0 stays a digit.

The cursor methods have three separate faults. prevNibble only wraps to nibble 16 of the row above when cursorRow > 1, but cursorRow counts from 0, so row 1 cannot step back into row 0. The bound should be > 0. nextNibble checks cursorRow < lineCount, which ignores topLine. It never scrolls and just keeps adding 14 to cursorY. It also increments cursorPos even when nothing moves, so cursorPos drifts away from the highlighted digit. I'll make it compare topLine + cursorRow against lineCount. Inside the visible window it steps cursorY and cursorRow. On the last visible row (visibleLines - 1) it increments topLine instead. When it cannot move at all, it returns early so cursorPos stays put. That matches the documented reach of one row past the last, where new bytes get typed. I'll rewrite both doc comments to describe this.

Typing past the end is what makes the row bounds matter. When dataLength rolls onto a new 8-byte row, the code currently bumps only drawRows. lineCount stays stale, so nextNibble can't reach the new row, and drawRows can grow past the screen. I'd rather not patch nextNibble to guess from dataLength. Instead I'll increment lineCount there and derive drawRows as Math.min(lineCount, visibleLines), so lineCount remains the single count of rows. A full audit of every other place that sets lineCount still needs a look, but this path is now consistent.

In the text-box insert loop, writePos points just past the byte it has written. If it equals dataLength << 1, that byte was the existing last byte, so only writePos > dataLength << 1 means the data grew. With the current >= test, overwriting the final byte adds a phantom byte. The catch around that block is empty, which hides real failures. I'll show them through FileManager.alerts.showMessage with the title "Ошибка", in line with the other screens that stop swallowing errors in the same pass.

Tests should pin down the following:
- Letter mode: '0' saves as the digit (7 then 0 gives 'p').
- Text-box insert: rewriting the last two characters leaves the length unchanged.
- Typing nine bytes after eight existing ones gives three draw rows.
- Holding RIGHT then stops where cursorPos and the highlighted digit (topLine + cursorRow) * 16 + nibble - 1 agree.
- A file one row longer than the screen scrolls topLine to 1 when moving RIGHT off the last visible row, and cursorPos stays equal to the highlight.